The ExtraMixApi interface declares its methods with short, unexplained names: f_2 and x as annotations, and g_2, b_2, m and c.b.m as return wrappers. Nobody reading it can tell which calls are GETs on a full url, or what callers get back. The same problem affects the other API interfaces in this client. We want these declarations written with the standard Retrofit and RxJava types they stand for, so the interface reads plainly. Each method must keep its current retry setting, its wrapper kind (single result, call, or stream) and its string response.

Every method in ExtraMixApi takes one string url. Each is marked with f_2, and its parameter is marked with x. By that usage, f_2 acts as the GET request annotation and x as the full-url parameter marker. There are three return forms. g_2<m<String>> appears on fetchResourceList1, 2, 3, 8 and 9. b_2<String> appears on fetchResource4 through 7. c.b.m<m<String>> appears on fetchResourceObservable10 and 11. The imports place g_2 in the same package as c.b.m, and the bare m at a different package path. The comment on methods 10 and 11 calls c.b.m a third wrapper type alongside b_2 and g_2. Reading the usage as a whole, g_2 is a single-result Rx type, c.b.m is an Observable, b_2 is a Retrofit Call, and m is a Retrofit Response. None of those names says that, so I give each one its proper name.

I replace the names one for one and leave the method list and its order alone. f_2 becomes GET and x becomes Url. g_2<m<String>> becomes Single<Response<String>>, b_2<String> becomes Call<String>, and c.b.m<m<String>> becomes Observable<Response<String>>. I could add a local alias or a thin wrapper, but that would just be another layer of unclear names. Because the shape of every signature stays the same, existing call sites should need only their type names updated.

The retry settings must not move. fetchResourceList2 and fetchResourceList3 have no maxRetries, and the comment above them says so. Every other method keeps @Retry(maxRetries = 3). The sibling interfaces need the same treatment: ExtraApi, ExtraGammaApi, FormGetApi, FormFetchApi and HeadersApi. In HeadersApi, the k annotation with its array of fixed header lines becomes Headers, and the header strings stay as they are. Some doc comments still use the old short names, including the one on methods 10 and 11 here and the ones in ExtraApi and ExtraGammaApi. They need a look so they match the new types. Callers and the Retrofit builder probably need a check too, to confirm that an RxJava2 call adapter is registered so Single and Observable return types resolve.

A test should build each interface through Retrofit and confirm that every method resolves to a GET with a dynamic url. It should assert each method's exact return type. It should also read the Retry annotation reflectively, checking that fetchResourceList2 and fetchResourceList3 have none and that the others report maxRetries of 3.